ServerConnector still imports Prefs from storage and calls Logger.debug from util. The project's preferences and log line now live in prefs.Prefs and logging.Logger, which exposes log(String). ServerConnector needs to follow them so it builds against the current classes, and its connection details should still be logged.

ServerConnector picks a port, randomising it when portNo_st is below portNo_end, and stores it in profile.s. It then logs name, host, a masked password, protocol and final port through Logger.debug from util, and it imports Prefs from storage. The app's preference wrapper is now prefs.Prefs, which GrvMobileApplication opens in onCreate. The native-screen log line is logging.Logger, whose only method is log(String) and which writes through AppLog under the "Logger" tag. Other classes such as AdEventListener are moving to prefs.Prefs in the same way, so the old packages probably go away.

I swap both imports and turn each Logger.debug into Logger.log. The messages keep their exact text, including "pwd : ******", so the password stays masked. I'm not adding a debug alias to the new Logger, because one log entry point is simpler. I still need to check whether this class calls any Prefs method that was renamed, like getCount becoming getInt. A test should show that the five lines reach AppLog unchanged and that the password never appears.